The badge screen and list adapter carry Kotlin noise the compiler and linter flag. There is a safe-call on a preference object that can't be null, Java-flavoured string formatting, redundant Int conversions, and a doubled word in a comment. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does today.

In MyBadgeActivity, getSharedPreferences returns a non-null SharedPreferences in Kotlin. So the `pref?.getFloat(...) ?: 0F` chain has a dead safe-call and an unreachable elvis. Calling getFloat directly and truncating with toInt keeps the same value, so the banding is unchanged: 74.9 still becomes 74, and "Beginner" still applies below 25. The two formatting helpers reach into java.lang.String.format. Kotlin's String.format takes the same pattern and arguments, so "Exp: %02d/%02d/%d" and the five-digit zero padding give identical output. I'm swapping the call rather than using string templates because that keeps the patterns readable and the padding explicit.

In the adapter, imageRes is already an Int, either from getIdentifier or from the R.drawable.files fallback, so `.toInt()` does nothing. The comment's "valid valid" is a typo. Nothing here should change behaviour. A test worth pinning is that random() always returns five digits (42 gives "00042") and that the expiry string keeps its zero-padded month and day.